The feedback screens are hard to read and maintain. Bare numeric literals stand in for Android framework constants: popup sizes of -2, a gravity of 0, input types of 1 and 2, and a toast duration of 0. Comments have to explain what those numbers mean. Fields, locals and parameters carry vague names such as lv, h, str, status, arg0, mList, reqCodeParams and initViews4. I want this code to say what it means through its names and the framework's named constants, with no change in behaviour, so later edits to the feedback feature are less error-prone.

In the feedback activity, showTypePopup builds a PopupWindow sized with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT. The method then measures the popup into a local called h and calls showAtLocation with a gravity of 0, which needs another comment to say that this means screen coordinates. The list field is called lv. saveInput reads the trimmed input into str and passes str on to the reply path or to the contact setters, depending on mode. None of this is wrong. The code simply relies on the reader knowing the numeric values behind framework constants.

The fix is to use the named constants: ViewGroup.LayoutParams.WRAP_CONTENT for the popup size and Gravity.NO_GRAVITY for the gravity argument. That means importing ViewGroup and Gravity. WRAP_CONTENT is -2 and NO_GRAVITY is 0, so the popup's size and placement stay exactly as they are. Once the constant names say it, the comment explaining -2 is no longer needed. I keep the note that the last argument makes the popup focusable, and I keep the screen-coordinate explanation with NO_GRAVITY in place of 0. I rename h to popupHeight, lv to listView and str to input. These are private or local names, so the renames stay inside this class. The mode listeners, though, reach into the activity's inputEdit, typeText and feedBackContact, so I must not touch those.

I could wrap the popup sizing in a helper, or put shared constants somewhere central. That adds structure for no gain, because the framework already provides the names. The aim is readability with identical runtime behaviour, so a straight substitution plus renames is the right size of change.

The same pattern appears in the sibling feedback files, and I fix them together so the feature reads consistently. The email, QQ, phone and other mode listeners pass 1 or 2 to setInputType. Those become InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, with an InputType import in each. The toasts in AddFeedBackActivity pass 0 as the duration, which becomes Toast.LENGTH_SHORT, and its comment about that goes away. initViews2 becomes initFeedBackViews and initViews4 becomes initHistoryViews, and the call site in onCreate changes to match. In the two adapters, mList becomes the real list name, and arg0 and arg2 become position and parent. In the history activity, reqCodeParams becomes params and status becomes listJson. In FeedBackListListener, the intermediate JsonElement locals collapse into direct calls, so its JsonElement import becomes unused.

Edge cases are about keeping semantics intact. Each constant must equal the literal it replaces, and I check every one: WRAP_CONTENT is -2, NO_GRAVITY is 0, TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, LENGTH_SHORT is 0. Renames must not shadow anything. The adapter constructor parameters now share names with their fields, but the assignments already use this., so the field still gets set. Any renamed method must have every caller updated, which the compiler will confirm. The popup's offset of x + 20 and y - popupHeight is unchanged.

No new behaviour means no new tests. What matters is a clean compile and the existing feedback flows behaving the same. The type popup should open just above the anchor and close on an outside touch. Each contact mode should still bring up the right keyboard, with the 11-character limit in phone mode. An empty title or content in AddFeedBackActivity should still show a short toast.